When downloading the service plan properties fails partway through, the background task hands back whatever partial text it had read. That truncated content then overwrites the stored service plan properties file, leaving a broken configuration. A failed download should yield no content at all. Separately, the file write should never leave the output stream open if writing throws.

Right now doInBackground in RetrievePropertiesTask appends each line, ended by '\n', to propertyFileContent. When an IOException is caught, it only logs it, and the finally block disconnects the connection. Whatever had accumulated is still returned. Its doc comment even says it returns what was read before the error. onPostExecute then writes that result over service_plan.properties. A dropped connection mid-transfer therefore replaces a good file with a truncated one. I'll clear the builder with setLength(0) in the catch block, so a failure returns an empty string, and I'll update the doc comment to match. I prefer this to returning null because the existing return path can stay as it is. I still need to check that onPostExecute actually skips writing on an empty result, since its guard is outside these lines.

In onPostExecute the FileOutputStream is closed manually after write(), so an exception from write() leaks the stream. Try-with-resources fixes that, and the surrounding try still handles the exception. The main-thread write and the default-charset getBytes() stay as they are. A test should simulate an IOException after some lines have been read and assert that the result is empty and the existing file is untouched.